Color (and in places string) lookups across the UI go through helpers with an unexplained "2" suffix, `UiUtils.getColor2` and `getString2`. The plain `UiUtils.getColor` and `getString` names are the ones that should be used everywhere. Call sites, including the badge panel in MemberCenterFragment, should use one consistent, readable lookup. Every screen should keep showing exactly the same colors.

In MemberCenterFragment the badge panel sets three resource colors through `UiUtils.getColor2`. The title gets `text_color9` when no badge is owned. The status background gets `text_colorDC` when a badge is earned and `text_colorb9` when it is not. Why the helper carries a "2" suffix is unclear, and its name gives no hint that it differs from a plain lookup. The same call pattern repeats in many other fragments and adapters: invite pages, withdraw detail, donation, category lists and account detail, which also uses `getString2`. I'm moving the whole codebase onto `UiUtils.getColor` and `getString` in one pass. That is better than keeping two names that look alike, because mixed usage would invite drift.

This is only valid if `getColor` takes the same resource id and returns the same resolved color int as `getColor2`. I still need to confirm that in UiUtils, including how an id of 0 is handled. InvitePageFragment passes `?: 0` as a fallback. The Java adapter calls have to compile against the same names. Once every caller is moved, the old helpers can probably go. Nothing in the visible badge logic changes: the `highestLevel >= 0` visibility rule and the icon selection stay as they are. A test should check that the title and status colors for the no-badge, earned and unearned states still match the expected resources.